The Repository's data-access methods carry a stray "2" suffix (getRules2, addCgpa2, getSetting2 and so on), and many parameter names say the wrong thing: getAllInMonth takes a "year" that is really a calendar type, and getElectives takes a "deptName" that is really an elective id. Other keys are just "k", "name", "index" or "code". Anyone reading the Repository or AppViewModel gets misled about what each lookup needs. I want plain method names and parameter names that match the keys the DAOs really use, with accurate comments, and no change in behaviour.

Right now the Repository is a thin wrapper. Each method forwards straight to one DAO call, and most of them end in a "2" that adds nothing. The AppViewModel methods already use the plain names, for example getSetting calling getSetting2 and addRules calling addRules2. That makes the suffix look like a second, different method when it is the only one. The methods are package-private, so the callers that break on a rename sit in the same package. AppViewModel is one of them. I still need to check the package for any others.

The parameter names cause more trouble than the suffix. getAllInMonth2(String month, String year) hands its second argument to calendarDao().getAllInMonth, and that argument selects a calendar type, not a year. The comment above it talks about start and end values, which only adds to the confusion. getElectives2 and getAllElectCoursesOf take a "deptName" or "dept", but the elective lookups key on an elective id, so eid is the right name. getCourse2(String k) should take cid. getSchool2 and getDepartment2 take a "name" that is really a school code and a department code. deleteFromMyCurriculum and chooseElectiveFromMyCurriculum take an "index" that is the curriculum row id, mcid. setSelected2 and getAllSelected2 call their argument "code" when it is the selection value. I will rename each parameter to the key the DAO works with, and change the javadoc to match. getSchool's comment becomes "by school code", getSchoolByPosition's note points to getSchool as the code lookup, and the cross-references move to the names without the suffix.

I could add new, clearly named methods and keep the suffixed ones as deprecated forwards. With package-private visibility and a small set of callers, that only leaves two names for every operation. A straight rename is cleaner, and the compiler will flag any caller I miss. When I drop the suffix I also have to watch for clashes. Some plain names already exist, such as addSchool, addDepartment, getAllMainCoursesOf and getAllElectCoursesOf. Every renamed method needs a different name or signature from those, or the build fails. The compiler will catch this too.

In AppViewModel I will point every call at the new names and tidy its own parameters in the same way: moreSetting1 and rules1 become moreSetting and rules, y and s become year and semester, and name becomes dcode in getAllMainCourcesOf. I will also correct its comments. The constructor comment now claims that every AppViewModel from the factory shares one Repository and one database handle, and I would rather not promise that. The getAddress comment that explains "place" versus "id" goes away once both sides use aid. In AppViewProvider the temporary variable in create serves no purpose, so I will return the cast directly and keep the warning about the unchecked cast.

This must not change behaviour. Argument order matters most here. getScheduleOfDeptSpecific and getAllMainCoursesOf both take year and semester as ints, so swapping them would still compile and return the wrong rows. I will keep the order exactly as it is and only change the names. The DAO methods keep their odd spellings (setVersionChacked, deleteFromMyCurriculem, getAllMainCourcesOf). I am not touching the DAO layer, so only Repository and ViewModel identifiers change. The comment on pver and cver will say nothing uses them, but I should search the project before I commit to that wording.

A test should check that each repository method calls the intended DAO method with the same arguments in the same order. It matters most for the two-int year/semester lookups, for getAllInMonth passing month and then type, and for the "post" and "under" literals in the calendar removals. A build of the whole package confirms that no caller still uses a suffixed name.